The chart projectors hard-code styling and mode values. Examples are the price line colour in the average projector, the axis label font size, and the magic number 2 for the intraday chart type. This makes the look hard to adjust consistently. These values should come from one shared, named place in the chart globals.

In AVGProjector, the second pass draws the price line on top of the average line. It sets a literal colour, 0xff779dcb, and uses brushes[0]'s width. The other projectors scatter similar literals. AxisProjector uses a text size of 16 and compares chartCandleType against 2, with comments explaining what 2 means. VolumeProjector does the same comparison. I want named values in ChartGlobal instead, so the price colour lives in a single place and can be changed without hunting through projectors.

I could pass the colour through a brush, but the comment says this pass deliberately uses a fixed colour rather than a brush colour. A global constant keeps that intent. For this file, that means importing ChartGlobal and replacing the literal with COLOR_PRICE. The stroke width still comes from brushes[0]. A test should check that the colour drawn stays 0xff779dcb, which means the constant must hold that same value. Axis label size and intraday-mode branching should also behave as before.